Robolectric UI tests need to start from a known login state. Some tests need a fresh, unregistered device, and others need to be logged in as the user seeded in the stub server's data. Today the stored session leaks from one test to the next, because the session singleton keeps the preferences of an earlier test's application. That makes tests depend on the order they run in.

The test helper class already starts the stub server and launches the launcher activity until MainAct shows. It has no way to set who is logged in. SessionUtil is a singleton obtained with getInstance(context) and held in a static field named session. Robolectric creates a new application for each test, but the static stays. So a later test reads and writes the preferences of an old application, and setting values on it does nothing useful. I don't want to change SessionUtil just for tests. Instead I reset the static field to null by reflection and then call getInstance with RuntimeEnvironment.getApplication(), which binds the singleton to the current test's application.

After that I set the uuid, the device user id and the userid. Passing null clears a key, which is how the start test gets an unregistered device. A second helper logs in as the seeded user with uuid "seeduuid10001" and ids "10001". This has to match the user in stubs/data/a.json. The tests should pin down two things. Launching with a cleared session must register a uuid that the stub server then knows about. Launching as the seeded user must show that user's groups and data.